The view binding classes look up their layout and view IDs through the holders io.legado.app.IdRes and io.legado.app.LayoutRes rather than through the app's standard R class. This splits resource references across two schemes, and code that expects the usual R.id and R.layout names cannot follow these bindings. All bindings, ThemeSettingBinding included, should refer to IDs and layouts the standard way, as io.legado.app.R.id.* and io.legado.app.R.layout.*. Their behaviour must not change: the same views are looked up in the same order, with the same null checks and the same inflate semantics.

ThemeSettingBinding.bind walks a nested chain of lookups. It reads each ID from io.legado.app.IdRes, starting with header_layout, then seek_bar and title_bar, on through to divider. It casts each result from ViewBindings.findChildViewById except divider, which it keeps as a plain View, and only goes deeper if the view is non-null. inflate reads the layout from io.legado.app.LayoutRes.theme_setting. The other bindings do the same with imported IdRes and LayoutRes. The layout and ID names already match R's naming, so the fix only changes which class owns the constants.

In this file the references are fully qualified, so there is no import to swap. I change each io.legado.app.IdRes.x to io.legado.app.R.id.x and the layout to io.legado.app.R.layout.theme_setting. I keep the qualified form rather than add an import, because that matches the file's current style and keeps the change narrow. The other bindings, such as FabTitleBarBinding, SeekBarItemBinding, ItemBookInfoBinding and BookInfoBinding3, import the holders. For those I replace the two imports with io.legado.app.R and rewrite the uses as R.id.* and R.layout.*. I won't restructure the nested ifs into the labeled-break style the others use. That would be a behavioural refactor unrelated to the goal.

Edge cases to watch. The ID names have to exist under R.id exactly as spelled: header_layout, seek_bar, title_bar, content_layout, title_text, subtitle_text, value_text, summary_text, accent_text and divider. The comment notes that this binding uses divider while BookCoverBinding uses divider_view, so I must keep divider here and not unify the names. The lookup order decides which ID ends up in id when a view is missing, so the order must stay the same. Once nothing references IdRes and LayoutRes, they can probably be removed, but I need to check the whole project for remaining users before deleting them.

A test should inflate theme_setting through inflate with attachToParent both true and false. It should check that every field is bound to the view carrying the matching R.id. It should also check that bind on a view missing one child fails and reports that child's R.id value, which keeps the error message and the lookup order the same as before.